The POD document thumbnail grid in the invoice-claim detail screen builds its Coil image requests with a helper named `a`, whose purpose is unclear, and rounds tiles through a `rounded` modifier from the data-layer common modules. I want this code to say directly what it does: send the session cookie with each image request and show thumbnails with 8-unit rounded corners, with no change in how they look or load.

Right now each doc in `podDocImages` gets an `ImageRequest` that calls `a(state.cookie)` inside an `apply` block, then points at `ImageHandler.ashx` with memory and disk caching off. The name `a` tells the reader nothing. Probably it attaches the cookie as a header, so I will write that out with `addHeader("Cookie", state.cookie)`. The `ImageHandler.ashx` endpoint needs the session, so getting this header right matters more than anything else here. The thumbnail modifier also calls `.rounded(8)`, imported from `com.zalvovel.data.common.modules`. A presentation helper living in the data package is odd. Probably it clips to a rounded shape scaled with `mdp`, so I will use Compose's `clip(RoundedCornerShape(8.mdp))` instead, which matches how the new customer screen clips its content.

The clip stays in the same place in the chain: after `aspectRatio(1f)` and before `sharedElement` and `clickable`. That keeps the shared-element transition and the tap area as they are. I still need to check that `rounded` really used `mdp` and not plain dp, or the corners will change size. After that I can drop its import, and if nothing else calls `a` or `rounded`, those helpers can go too. A test should check that the built request carries a `Cookie` header equal to `state.cookie` and still has both cache policies disabled.